Date, time and money formatting helpers are scattered across screens under a `DateFormats` holder, and the members are inconsistently named. Screens should share one set of date/time helpers. The photo-group "Sent" subtitle should use the same short month/day/time formatting as the vehicle photos screen, so the two read alike.

Right now the subtitle builder in ScreenContent reads `DateFormats.FORMATTER` into a local `formatter` and builds `sentDate` with `DateFormats.format(sentAt, null)`. The vehicle photos screen produces a very similar "month day time" label through a different member, `DateFormats.MONTH_DAY_TIME` and `formatMonthDayTime`. Because each screen picks its own entry point, labels can drift apart, and every rename has to be done by hand in several places. The reimbursement screens need the same clean-up for money, parsing and deadline labels.

I'll point ScreenContent at `DateTimeUtils.shortDateTimeFormatter` and `DateTimeUtils.formatMonthDayTime(sentAt, null)`, the same pair the vehicle photos screen will use. I'll keep the null zone argument and leave `PhotoText.timeLabel` alone. A test should check that the sent-date text for a fixed `sentAt` matches the photo-group label for the same instant. I still need to check that no other callers of `DateFormats` are left.